The marketing test activity, TestMessageListActivity, extends an unclear base class named e_2 and hosts its fragment through calls named a and b. That does not match the FragmentActivity API the rest of the marketing code now uses. It should extend the standard FragmentActivity and add and commit its fragment through readable, supported calls.

Right now TestMessageListActivity extends androidx.fragment.app.e_2. In onCreate it builds a FrameLayout, sets it as the content view, and then calls beginTransaction().a(1, fragment, "fragment").b(). The names are unclear. Everything nearby now works against FragmentActivity: MarketingActivity is moving to it, and MLMarketing keeps a WeakReference<FragmentActivity> for display. So this class should follow the same base type, or it will not fit where a FragmentActivity is expected.

The fix is to switch the import and the superclass to FragmentActivity, and to write the transaction as add(1, fragment, "fragment").commit(). Going by the arguments (container id, fragment, tag), that is almost certainly what a and b meant, but I still need to confirm it. I keep the container id 1 and the "fragment" tag exactly as they are. I'm using commit rather than commitNow so the call stays asynchronous. A test should start the activity and check that a TestMessageFragment tagged "fragment" ends up attached inside the container.